In the voicemail-forwarding screen, the play button for the original voicemail makes the click handler drive the player step by step. It stops any current playback, prepares the original, sets the speakerphone route, resets the player and starts playback itself. That ordering lives in UI code and is easy to get out of step with the view model. The handler also reads cover-note state through raw fields and uses older view and UI helpers. The wanted outcome: clicking play asks the view model to start original playback in one call, with the same behaviour as today. The speaker button should keep updating both speaker icons after a toggle.

Right now the click handler has two branches. The speaker branch logs "turn on" or "turn off" based on `speakerOn` before toggling. It calls `toggleSpeaker()` on the view model and then marks both speaker buttons active from the new `speakerOn`. The play/pause branch checks `original.playing`. If the original is not playing, the handler gets the `VoicemailForwardPlayer` and runs, in order, `stopPlayback()`, `prepareOriginalPlayback()`, `setSpeakerphoneOn(isSpeakerOn())` on the audio manager, `originalPlayer.reset()` and `play(new PlaybackStartTask(player))`. The handler knows more about the player's internals than it should.

I'll move that start sequence behind one view-model entry point, `onPlayButtonClick()`, and have the handler only log and delegate. The order still has to hold inside the view model. Stop first, then prepare the original, and set the speaker route before playback begins, so audio does not come out of the wrong output for a moment. I need to check that the new method keeps this ordering and the reset before play. I also need to check how it treats a cover note that is already playing. I'm not adding a thinner wrapper that still exposes `originalPlayer`, because that keeps the coupling I want to remove.

The state class now exposes accessors, so reads go through `getSpeakerEnabled()` and `getOriginalVm().getPlaybackInProgress()`. The view lookup becomes `findCachedView`, and selection goes through `AvatarLoader.INSTANCE.setSelected`. Probably the state class, the activity's cached-view helper and the pause branch, which still says pausing resets playback, need matching updates. I need to look at those. The speaker log must still read state before the toggle, and both icons must read it after, so they show the same value.

Tests should cover several things. Clicking play with the original idle calls the view model once and ends in playing state with the speaker route matching the speaker setting. Clicking play while the cover note plays stops it first. Toggling the speaker flips the selected state of both buttons to match and logs the pre-toggle direction.